The rate-app dialog code (RateAppHelper) can't build against RateDialogBinding. It reads the dialog's views as textTitle, textMessage, textPositiveButton and textNegativeButton, matching the layout ids. It also expects a one-argument inflate from a LayoutInflater. The binding offers neither. It should expose both so the rate dialog can be inflated and filled like the other custom dialogs.

RateDialogBinding today holds the dialog's four text views as titleText, messageText, positiveButton and negativeButton, set in the constructor. It has no static inflate. RateAppHelper uses the names that mirror the layout ids text_title, text_message, text_positive_button and text_negative_button, and it inflates from just a LayoutInflater, so it can't compile against this class. Renaming the existing fields could break other code that reads them. So I'll keep them and add four final aliases pointing at the same views, assigned in the constructor next to the originals. ConfirmDialogBinding and SeparatorBinding get the same kind of alias.

For inflation I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_rate_dialog, a null root, attachToRoot false and the default component. The rate dialog sets its own content view, so it needs no parent. A test should check that each alias is the same instance as its original field, and that inflate returns a binding whose root comes from layout_rate_dialog.